The batch facade for contact permission types names its local URI fragment `commandLine` in each request builder, while other batch facades, such as the media type and mail indicator ones, already call the same thing `path`. The name is misleading, since the value is a relative REST path with a query string, not a command line. I want this class to read like its siblings so the facades are easy to scan and compare. Every request must keep its exact URI, HTTP method, content and return class.

Four request builders in ContactPermissionTypesFacade_Batch build a relative string with String.format and store it in a local named commandLine, then set batchRequestObj.Uri to baseUri plus that string. They cover the filtered list GET (with Uri.encode on filter and maintenanceMode passed unencoded), the single-item GET with maintenanceMode and expand, the PUT that sends contentObj, and the DELETE. Elsewhere, for example in the Update builders of MediaTypesFacade_Batch and MailIndicatorsFacade_Batch, the same step uses a local called path. The mismatch is only a naming problem, but "command line" suggests something that is not a URI fragment, and reading these facades side by side is harder than it needs to be.

I'm renaming the local to path in all four methods and leaving the format strings, arguments and the Uri assignment as they are. I could inline the String.format into the Uri assignment or pull a shared helper into FacadeBase, but either would make this class look different from its siblings. It would also widen a rename into a refactor. The local is method-scoped, so no caller, field or signature is affected. The same rename is going into ConstituentTypesFacade_Batch and ContactPermissionCategoriesFacade_Batch alongside this. Other facades probably still use commandLine and need a look so the sweep ends up consistent.

There are no behavioural edge cases: the string values are computed exactly as before, including the encoding of filter and the placement of id, maintenanceMode and expand. A test should pin down that each builder still produces the same Uri for given inputs, for example baseUri followed by "ReferenceData/ContactPermissionTypes/" and the id for PUT and DELETE. It should also check that HttpMethod, Content and ReturnClass are unchanged, so that any later slip in the format strings during cleanups is caught.